The screen store view model no longer fits the state runtime or the fragments that use it. The runtime's step type and helpers now live in app.state under new names. The runtime is built without real coroutine dispatchers. Teardown cancels through an unrelated helper. The saved-state size observer cannot get the key the store saves under. Fragments also have no common way to read a store's state, start it, send it messages or hear its error texts. The store should build and run on the current runtime and plug straight into the base fragment.

StoreViewModel currently takes init, restore and update typed with app.state.Update. It builds its EffektRuntime lazily from a StateSource, an ErrorHandler and the dependencies. It passes null for the three middle arguments and then a trailing 56 and null, so no dispatcher is chosen by this class. It reads runtime.currentState and init.state as fields. In onCleared it runs com.google.gson.internal.c_2.g on the runtime. That name is unclear, but the intent is to cancel the runtime's scope. The state types now go through Upd, and EffektRuntimeKt sits in app.state rather than effekt. StateSource is moving to Upd as well, so the old signatures here no longer line up.

For construction I pass the dispatchers explicitly: Dispatchers.getMain().getImmediate(), Dispatchers.getMain() and Dispatchers.getIO(), followed by the errorHandler. The runtime then gets an immediate main dispatcher, a main dispatcher and an IO one. I could keep relying on whatever defaults the runtime supplies, but calling through a trailing mask argument from Java is fragile. Naming the dispatchers here makes the threading visible at the one place stores are built. The current state and the init state become getCurrentState() and getState(), as property accessors. Teardown becomes CoroutineScopeKt.cancel(getLogic(), null). That treats the runtime as a coroutine scope and cancels it directly, instead of going through an opaque helper. As the existing comment says, getLogic() builds the runtime if render or dispatch never ran, so cancelling a fresh runtime on clear is expected. The removeObserver call that pairs with observeForever stays in onCleared.

SwitchObserver's type 0 branch reads property.savedStateHandlerKey. When the parcelled size exceeds 50000 bytes, it logs a SavedStateTooLargeException through Timber and removes that key from the handle. StoreViewModel passes itself as the captured value, so it has to expose that key. It implements a small SavedStateProperty interface, and getSavedStateHandlerKey returns className. The constructor's saving branch uses className as the LiveData key too, so the observer checks and removes exactly what the store wrote. The SwitchObserver construction gets an explicit cast to Observer so it can be assigned to stateObserver.

On the fragment side, EffektFragment becomes generic over State, Msg and Deps. In onViewCreated it asks storeViewModel() for a store and wires its message listener to the global error manager. That needs a narrow interface, EffektStore, with getState, render, dispatch and setMessageListener. StoreViewModel implements it. getState returns the state LiveData, and setMessageListener assigns the public messageListener field. The Kotlin nullable function type maps to Function1<? super Text, Unit>, which matches the field. render and dispatch probably already exist with matching signatures, but I need to confirm that the Kotlin signatures line up with the Java ones. A store without a handle, or with a non-Parcelable init state, still gets an in-memory MutableLiveData, and getState returns it all the same.

Other code also has to move. Every subclass and caller that builds a StoreViewModel with Update needs to switch to Upd. Anything else importing effekt.EffektRuntimeKt needs checking. SwitchObserver's other observer types now do nothing, so any callers that relied on them should be looked at.

A test should check several things. Clearing the view model cancels the runtime and detaches the observer, even when render never ran. The runtime's initial state reaches the LiveData immediately. getSavedStateHandlerKey equals the key used in the handle, so an oversized value over 50000 bytes is removed under that key. setMessageListener routes texts to the listener until onCleared nulls it.